When a prerequisite-check session starts, the progress window with its Close button never actually appears on screen. The app frame used for prerequisite progress is a plain Swing component rather than a top-level window, so there is nothing for the user to see or dismiss. Users running prerequisite checks need a visible progress window whose Close button they can use. There should also be a GUI test, skipped when running headless, confirming that starting a session shows a window with the Close button.

OipfgPrereqAppFrame currently extends JComponent. A JComponent cannot be a top-level container, so whatever OipfgPrereqProgress builds on it during startSession has no window to live in. The progress UI, including the button carrying OipfgPrereqProgress.CLOSE_COMMAND, is never displayed. That is probably why nothing shows up. The fix that fits the name is to make the class extend JFrame. It is already called a "Frame", and it uses fonts and help the way a real application window would. Wrapping the component in a separate frame somewhere else would also work, but it adds a layer for no gain. I still need to check that the constructor and any callers don't use JComponent-only API that JFrame lacks. Calls that should go through the content pane need a look too.

For the test, I'll reuse the existing panel test setup with m_oChecker. I'll build an OipfgPrereqProgress with a null argument, register the checker, initialize it, and start a session on the EDT with all the prereq checks from the results summary. Then I'll scan Window.getWindows() through GuiTestSupport.find for a JButton whose action command is CLOSE_COMMAND and which reports isShowing(). Checking isShowing() rather than the button merely existing is what pins the bug: in the current code the button can exist in the tree without being on screen.

Edge cases: on a headless CI machine a JFrame cannot be created, so the test must skip via Assumptions.assumeFalse(GraphicsEnvironment.isHeadless()). The windows must be disposed in a finally block with GuiTestSupport.disposeAll, so that other tests don't see stray frames.